The RecyclerView holder used by the home list and the parameter screens has misspelled field names, tiTle and subTible. Its constructor parameter is itenView, and the Firebase load callback is onFirebaseLoadSouccess. These typos make the code harder to read, search and extend, and they invite more mistakes in new binding code. The identifiers should be spelled correctly everywhere they are declared and used, with no change in what the screens display.

AdapterDatosHome declares the TextViews tiTle and subTible and finds them by id from a constructor parameter named itenView. Fragment_home binds its title and subtitle text through those fields. So does Fragment_Paramet, which has three near-identical onBindViewHolder blocks, each setting "Cód. " plus getB_1_1() and "Nombre: " plus getB_2_2(). The IfirebaseLoadDone interface has a similar typo, onFirebaseLoadSouccess. I am renaming these to title, subtitle, itemView and onFirebaseLoadSuccess. The view ids, the text formats and the try/catch with its Toast stay exactly as they are. This is a pure rename, not a behaviour change.

The fields are package-private, so every access in the package breaks at compile time until it is updated. In this file that means all three binding blocks. I will not pull the duplicated binding into a shared helper here. That is a separate refactor and would blur a rename-only change. The interface method is riskier. Every class that implements IfirebaseLoadDone and every caller of the old name probably needs the rename too, and I still need to search for them. An implementation annotated with @Override will fail to compile, which is helpful. One without the annotation would also fail to compile, unless its class is abstract, because it no longer implements the interface's abstract method. A clean build is the main check, plus a quick look that the list items still show the code, name and date.